Two kinds of playback bugs need fixing. On the loop pad, tapping another pad or loop swaps in a new player but never frees the old one, so native media players pile up. In the recordings list, switching tracks tears down the old player in the wrong order. On a real device that throws, so the old player is never released. And when a recording fails to load, its row is still marked as playing, so the next tap tries to pause it. Players that are left behind must be fully released, and a track that fails to load must not be marked as playing.

In the loop pad controller, each branch that swaps a loop first stops and resets the current `firstPlayer` or `loop2Player` if needed. It then assigns `new MediaPlayer()` to the same field. The old instance is dropped without `release()`, so its native resources stay held until garbage collection, if they are freed at all. Repeated taps across pads make this worse. The fix is to call `release()` on the old player right before it is replaced, in every one of those branches. The stop/reset guard can stay as it is, because release is valid from any state.

In `TrackToggleClick`, the teardown of the previous track calls `reset()` and then `stop()`. After `reset()` the player is idle, and `stop()` is not allowed in that state. On a device that raises an exception. The comment says teardown failures are only printed, so playback continues, but the throw comes before `release()` and before the field is nulled. The old player is never released. Swapping the order to stop, reset, release follows the state machine: stop from started or paused, reset, then release.

The second problem in the same class is `playingPosition`. It is currently assigned after the `IOException` catch. That means it is set even when `setDataSource` or `prepare` fails. The row then counts as the playing one, and the next tap on it goes down the pause path against a player that never started. I will move the assignment directly after `start()`, so it only happens once playback has really begun. I could instead reset the position inside the catch, but marking only on success states the rule better and cannot be missed by a new failure path. The completion listener still clears the position after it is set.

There is one edge case to check. The test expects `playingPosition` to be -1 after switching from a playing track to one that fails. That only holds if the switch path clears the old position before it loads the new track. I still need to confirm that in the full method. Otherwise the stale position of the previous row would remain.

For tests, the loop pad case should assert that after tapping a second pad, the first player's shadow state is `END`, not just that it stopped playing. For the recordings screen, I will move the setup into a helper that creates two recordings and can optionally register an `IOException` for the older file's data source through `ShadowMediaPlayer.addException`. A second small helper will fetch a row by adapter position, and the existing share test will reuse both helpers.

The new test plays the newest track and keeps a reference to that player. It then switches the shadow's invalid-state behavior to `ASSERT`, so a call in the wrong state fails the way it would on a device. After that it taps the unreadable row. It should pin down two things: the left player ends in `END`, meaning it was properly released, and `playingPosition` is -1. Under the present ordering, the `stop()` after `reset()` would trip the assertion behavior, and the failed load would leave the row marked.